When a restored app widget's provider becomes available during workspace loading, the widget stays marked as waiting for its provider. That marker is kept in memory and in the database. The widget should stop being treated as pending once its provider is ready, so it binds and renders normally.

In the loader, each widget row becomes a LauncherAppWidgetInfo whose restoreStatus is copied straight from c.restoreFlag. The code already works out whether the provider was ready when the row was saved (wasProviderReady) and whether it is ready now (isProviderReady). It never acts on the move from not-ready to ready, so FLAG_PROVIDER_NOT_READY survives. The widget is probably then treated as still awaiting its provider, and the database keeps the stale flag across later loads.

In the not-ready-to-ready case I clear only that one bit and leave any other restore bits alone. I do it right after the status is copied, and I persist it through c.updater().put(Favorites.RESTORED, ...).commit() so memory and the database match. A test should load a row with the flag set and an available provider, then check that the bit is cleared in both places and other flags are unchanged. It should also check that a still-missing provider keeps the flag.